Option codes reach ParseController through a mix of differently named entry points and accessors across the app, and the history dialog takes yet another route. This makes it hard to tell whether every option change lands in the same place. All callers should go through one consistent entry point, and the listener's cache setter should be named for what it controls, with behaviour unchanged.

Right now, after the history dialog deletes the subtitle and progress cache entries and shows clearButton, it sends OptionCode(1) through ParseController.getClipData().submit. Other callers reach the controller differently. CodecHelper uses getInstance().setOption, PlayActivityTask uses dispatchAction, MultiAdapter uses apply, and PlayerActionsImpl uses get().setOptions. Some even post through EventDispatcher instead. I'm settling on ParseController.getInstance().submit everywhere, because it is the single-instance accessor three callers already use. The alternative of keeping several aliases on the controller would leave the ambiguity in place. Here that means swapping only the accessor, and the OptionCode(1) payload stays as it is.

The cache-time handling also calls PlayerEventListener.setCacheTime. For cacheTime 0 it stores 0 and hides the container. For 1 it stores -1 and also hides it. The other branch shows "1天" and passes 1. I'm renaming the setter to setCacheExpiry, which probably needs the matching rename in PlayerEventListener and in any other callers still to be checked. The values 0, -1 and 1 and the visibility handling must not change. A test should confirm two things. Clearing history still submits option 1 to the controller instance. Each cache-time branch still forwards 0, -1 or 1 to the listener, and the container is hidden or shown as before.